The Utils helper class has small bits of clutter that make it harder to read and set off compiler and lint warnings. The pixel-loop helper works out red, green and blue values that it never uses. The scale factors in the DrawRotate overloads and in Rect_isHit add zero to the screen width for no reason. ImageMax copies the bitmap's width and height into float locals only to cast them back to int. I want this cleaned up so the code says what it means and the unused-variable warnings go away, with drawing and scaling behaviour unchanged.

In the pixel loop, whenever a pixel's color is non-zero, the code pulls out R, G and B with Color.red, Color.green and Color.blue. It then calls setPixel with Color.argb(alpha, 1, 1, 1), so only the alpha value is used. The three channel locals are dead, and those calls have no side effects, so I can drop them and keep the alpha extraction and the setPixel call as they are. In the two DrawRotate overloads and in Rect_isHit, scale_x is computed as (0 + MySurfaceView.SCREEN_WIDTH) / 800f. Adding zero does nothing. The division by a float literal already forces floating-point division, so writing SCREEN_WIDTH / 800f gives the same value whatever numeric type SCREEN_WIDTH has. That makes scale_x match the scale_y line next to it.

In ImageMax, oldWidth and oldHeight are floats read from getWidth and getHeight, which return int, and then cast straight back to int for Bitmap.createBitmap. The round trip through float is exact for any realistic bitmap size, so passing oldBitmap.getWidth() and oldBitmap.getHeight() directly is equivalent and reads better. I could keep named int locals instead, but each value is used only once, so inlining is simpler. The matrix setup with setScale(left, right) and the filter flag of false stay exactly as they are.

None of this changes behaviour, and no callers need to change. The method signatures and return values stay the same. A useful check is that ImageMax still returns a bitmap scaled by the given factors from the full source size. The rotate helpers and Rect_isHit should still produce the same scale_x for a given SCREEN_WIDTH. The silhouette routine should still give every non-transparent pixel the color argb(alpha, 1, 1, 1).